The screen tests share helpers through two routes: static imports from ScreenSteps, and methods inherited from CampusTestCase. Each test file imports its own mix, and some call ScreenSteps.rowText while others call text. The tests should reach every screen helper the same way, so writing a new test needs no import bookkeeping.

Today Student_dataTest extends CampusTestCase but statically imports rows and start from ScreenSteps. It reads a row's label with ScreenSteps.rowText, even though it already uses the inherited text helper for the title heading. Most other screen tests mix the two sources the same way. ForgetPasswordActivityTest opens a URL to the test server by hand, and TestingActivityTest calls Robolectric.buildActivity directly instead of open. I want CampusTestCase to be the single place these helpers live, so each test only extends it.

That means the base class must offer rows, row, start and serverGet. Its text must also accept a row View, not only an Activity, so that rowText can go. The static imports then get dropped in every test file. I'd rather keep inherited helpers than make ScreenSteps the canonical source, because most tests already lean on the base class for open and text. The assertions keep their exact expected strings. So does the behaviour: if the moved helpers behave identically, the existing tests still compile and pass once their ScreenSteps imports and rowText calls are swapped for the inherited helpers. That, not new tests, is what pins this down.